When the app starts, it fetches the ad slot and global configuration but not the current user. The user's profile should be loaded during startup alongside that configuration, so the rest of the app has the user's identity available from launch without each screen requesting it separately.

Right now MyApplication.requestConfig fires off two requests, adConfig and globalConfig, and saves the results in DataStoreManager. Nothing at startup fetches the current user, so UserManager.userID stays empty until some later screen asks for it. The simplest fix is to add UserManager.requestUserInfo() to requestConfig next to the other two requests. That keeps all launch-time fetching in one place and avoids spreading user loading across activities. I'll update the KDoc to say it now also loads the current user. I still need to check that requestUserInfo is safe to call before the user agrees to the agreement, and what it does if the request fails.

For the test, MainActivityTest already walks through agreeing on first launch. After it confirms the first activity is not finishing, I'll add a waitUntil on UserManager.userID becoming "100001". That is probably the ID the ApiTest fixture returns. The wait shows the startup request actually ran and filled in the user. Polling is needed because the request is asynchronous and does not complete within the activity's setup.